The two social-reading pulse methods in SocialRequestHelper, the spoiler-free one and the spoiler one, take a map of last-modified dates whose parameter name says it is keyed by chapter href. Its type is Map<Integer, Long>, though, so it is keyed by an integer, which is almost certainly the chapter number. Anyone reading the signature or wiring up a caller could build the wrong keys. Please make the parameter names in both methods say what the map is really keyed by. Nothing about how the requests behave should change.

Both getChapterSocialReadingDataNoSpoilers and getChapterSocialReadingDataSpoilers take a parameter called chapterHrefToLastDateModifiedMap whose type is Map<Integer, Long>. The same signatures also take chapterHrefToNumMap, typed Map<String, Integer>, which maps a href string to a chapter number. Next to it, the integer-keyed date map is clearly keyed by chapter number, not by href. The no-spoilers method passes the map straight to SocialReadingRequest.setChapterLastDateModifiedMap. The spoilers method forwards it to the no-spoilers method and passes -1 for the before and after percentages. Neither method looks anything up in the map. The wrong name therefore causes no bug here, but it misleads whoever builds the map at the call sites.

The fix is to rename the parameter to chapterNumToLastDateModifiedMap in both signatures and in the two places it is used: the forwarding call in the spoilers method and the setter call in the no-spoilers method. I could instead change the key type to String so the map really is keyed by href. That would mean changing SocialReadingRequest and every caller that fills the map, and I have no sign that href keys are wanted. The Integer type is the contract the rest of the code already relies on, so the name should follow the type.

A parameter rename does not change the Java method signature as callers see it, since they pass arguments by position. No other file has to change. Inside SocialReadingRequest, setChapterLastDateModifiedMap and the field behind it may carry the same misleading href wording, so they still need a look. Any Javadoc mentioning the old name needs a look too, though I am only touching this file for now. I also need to be sure no local variable in either method already uses the new name, so that nothing is shadowed.

The behaviour does not change, so a test only needs to pin down that the map handed to either public method reaches the request unchanged. The spoilers path should still send -1 for both percentages and leave the chapter-number map and current position as they were. A simple check is that a map keyed by chapter number comes out unchanged through setChapterLastDateModifiedMap from both entry points.